The AppUtils singleton goes by a different field name in almost every class that holds it. In TextSubCategoryFragment and StatusFragment it is appPreferences. In MessageAdapter and VideoAdapter2 it is settings. Both names mislead. The object does much more than preferences or settings: it tracks selection indices, shows toasts, shares media, checks whether a file exists and finds the WhatsApp status folder. Give this field one name that says it is the general app helper, and use that name in every class that holds it, so readers stop expecting a preferences store. Behaviour must not change.

In TextSubCategoryFragment the AppUtils field is called appPreferences. onCreate assigns it from AppUtils.getInstance() and resets both the selected and previous index to 0. The category click handler uses it to copy the selected index into the previous index, store the new position, and compare the two. When they differ, it swaps the selected flags on categories, notifies the adapter and calls loadSubCategory. The code that reads the bundle also uses it: it sets the selected index from "cat_position", marks that category, scrolls to that index minus one when the index is above zero, and loads the sub-categories.

Nothing here is broken. The problem is the name. This is the same singleton that other classes use for toasts, sharing and file checks, and calling it appPreferences suggests a persistence layer that it probably is not. StatusFragment has the same name. MessageAdapter and VideoAdapter2 call the same object settings. Two names for one object makes searching and reading harder. I am choosing appConfig and applying it in all four classes at once, so the codebase ends up with a single name rather than a third one added to two.

I considered renaming the AppUtils class itself or replacing the field with direct calls to AppUtils.getInstance() at each use. Either would spread much further than these classes, and that is more than this cleanup needs. So I am only renaming the private field. Every use must change in the same step. That includes the comment in StatusFragment's onViewCreated that names the field, so it stays accurate. Because the field is private, nothing outside each class refers to it. A compile will catch any use I miss.

No logic changes. The selected and previous index calls stay in the same order, the `> 0` guard before scrolling stays, and so does the `- 1` offset. The empty-list check before loadSubCategory is also untouched. A test could pin down the fragment's selection behaviour: clicking the already-selected category does not reload, and clicking a different one flips the flags and loads the new sub-categories. That test should pass before and after the rename. Beyond that, a successful build is the main check.